The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader can't tell what that number means. Each screen should name the intended private mode so the access mode is clear at a glance and consistent across all recipe activities.

In onCreate, ScrollingAPPLE8 calls getSharedPreferences twice, once for "favshared" and once for "cookshared", and passes a literal 0 as the mode each time. It then checks whether the recipe title "Rosemary & Apple cake" is present as a key to set fav and cooked. The 0 works because it is the value of Context.MODE_PRIVATE, but the bare number hides the intent and invites copy-paste drift.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The same edit goes into the other recipe activities that use the identical pattern, such as ScrollingAPPLE6, 23 and 27, plus any others not yet checked. Behaviour is unchanged: the same files, same keys and same null-default checks. A test only needs to confirm that favourite and cooked state saved before the edit still loads afterwards.